In MetricsResponseHandler, the response-recording code uses throwaway names like `l` and `str` for the content length and content type. A reader has to trace each call to learn what these hold. Rename them to describe their contents, with no change in behavior.

Right now the handler records the response end time and status code. It then asks MetricsUtils for the content length, stores it in a Long named `l`, and calls setResponseBytes only when it is non-null. It does the same for the content type, held in a String named `str`, before it builds the metrics and delegates. The logic is fine. The names are the problem, because `l` in particular reads like the digit 1 and says nothing about its contents. Renaming them to `contentLength` and `contentType` makes the code match the nearby comment about length and type being set only when present.

I am keeping the local variables and the null checks rather than inlining the calls. Inlining would mean calling each MetricsUtils method twice. This is purely a rename, so the null-guarding, the call order, and the delegation stay the same. No new test is needed, and existing tests that cover a missing length or type should keep passing unchanged.